The Robolectric tests for the "More" settings pages (custom keyboard, base data update, test tools, basic shop info, scale setup and others) all rely on a shared helper class called P6TestSupport. That name says nothing about what the class does. Anyone reading a test has to open the helper to learn that it builds the home screen, opens a More sub-page, clicks views, idles the looper and finds dialogs. The helper should be renamed to describe what it actually provides, so the tests read plainly. Test behaviour must stay exactly the same.

Each More-page test uses the same setup. In @Before it gets a home activity controller from P6TestSupport.home(server) and opens a sub-page with P6TestSupport.morePage(activity, radioButtonId).getView(). In @After it tears down with P6TestSupport.close. Inside the tests it calls click, idle, latestDialog, row and texts from the same class. The helper works fine, but "P6" is an opaque label. It is unclear what it refers to, and it gives a reader no hint that these are utilities for driving the More screens. That is the whole problem here: the naming is poor and the logic is sound.

I plan to rename the class to MoreScreens in the same package, com.pelvatix.mendianbao.v2.more, and keep every method signature as it is. Then each call site changes only its import and its class qualifier. It would be tempting to fold these helpers into the existing testing.Screens class, since tests already use Screens.tap and Screens.awaitDialog. But methods like morePage are tied to the More feature and to HomeActivity, and the helper lives in the more package, not in the generic testing package. A feature-scoped name keeps that separation. I'm also not changing any method names in this pass. That keeps the change mechanical and easy to review.

Every test that imports the old class has to move at once, or the build breaks. That includes CustomKeyboardTest, BaseDataUpdateTest, TestToolsTest, BasicShopInfoTest and ScaleSetupTest, and probably other More-page tests too. A project-wide search for P6TestSupport should come back empty afterwards, and I should check for any comments or docs that mention it. No new test is needed. The existing suite passing unchanged is the check that the rename kept behaviour the same.